In the GFA-to-NO result converter, the local set holding every product carried by any supplier has the cryptic name `spplsPrds`. That makes the filter for products with no supplier harder to read and review. Give the set a clear, readable name without changing behaviour.

The converter takes all `SupplierData` from the scenario with `getPersistablesInclParentFilterExcluded`. It flattens each supplier's `getFlatProducts()` into a set named `spplsPrds`, then builds `prdsNoSupplier` by keeping every scenario `Product` that the set does not contain. The logic is fine. The problem is only that the abbreviated name hides what the set means, so the "no supplier" filter reads awkwardly.

I will rename the variable to `suppliersProducts` and update its single use inside the filter lambda. Nothing else refers to it, because it is a local captured only by that lambda. It stays effectively final, so the lambda capture still compiles. I am not renaming `prdsNoSupplier` or the other abbreviated locals around it. That would widen the change beyond this one unclear set. No other file changes, and existing behaviour tests for the converter should pass untouched. A compile check is enough.